The notification remind list adapter is still built on the old untyped binder base, where items arrive as Any. I want it on the same typed multitype item binder the other notification adapters use. Then item types are checked by the compiler and all the notification list adapters follow one pattern.

Right now NotificationRemindAdapter extends ItemBinder from the binder package. Its onBindViewHolder takes an item of type Any and casts it to NotificationRemindItem by hand. The comment and like adapters are moving to com.drakeet.multitype.ItemViewBinder, typed on their own item class and on RecyclerView.ViewHolder. I'll give this adapter the same treatment: import ItemViewBinder, parameterise it with NotificationRemindAdapter.NotificationRemindItem and RecyclerView.ViewHolder, and narrow the bind parameter to NotificationRemindItem. I'm keeping the holder type generic, not NotificationRemindViewHolder, so the body changes as little as possible and matches the sibling adapters. The existing cast to NotificationRemindViewHolder stays. The item cast is now redundant, but it does no harm, and I can tidy it up later.

Other things to check. onCreateViewHolder probably has to match ItemViewBinder's signature. Wherever the adapter is registered, the registration likely needs to name the item class for multitype. A test should bind a NotificationRemindItem through the multitype adapter and confirm that clicks still reach the ActionCallback.